When an OkHttp response has no known content length, the monitoring interceptor measures its size by pulling the entire body into memory before handing it on. A large or streaming body can then use a lot of memory, and the interceptor waits for it all to arrive. Size measurement should stay cheap and bounded without disturbing what the caller reads.

Today, when body.contentLength() is zero or less, the interceptor calls source.request(Long.MAX_VALUE). That buffers the whole body in the source without consuming it, and then takes buffer.size as the response size. The caller can still read the body afterward, but the cost is unbounded. A download or a streamed body is held entirely in memory, and the interceptor blocks until it ends or the read fails. The cause is the Long.MAX_VALUE argument.

I don't want to drop the size estimate, and peekBody-style copying would still need a cap, so I'll keep the peek-without-consume approach and limit it. I'll request a fixed cap of 1 MiB, held in a file-level constant. The buffer may already hold more than the cap, for example if another reader buffered further, so I'll clamp the measured size to the cap as well. The reported size then means one of three things: the real length, the cap for longer bodies, or whatever arrived before an IOException. The null-source fallback stays as it is. A test should check that a body of unknown length above the cap reports exactly the cap and can still be read in full, that a small body reports its true length, and that a body with a known length is unaffected.